The gallery activity still calls the dialog builder through unclear single-letter methods, and it reads the wallpaper setting through a vaguely named check. Both should use the readable, documented names so the code is clear and stays consistent with the related gallery content screen.

In the photo-click handling, the activity builds a confirmation dialog by calling b(message), a(listener), b(listener) and a() on an AlertDialog.Builder, then shows it. That only works if the builder exposes those cryptic methods. I am replacing them with setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel for the labels, then create() and show(). The same listener stays on both buttons, so the callback still decides by which button was pressed. The content screen makes the matching move to support-v7 AlertDialog and should behave the same way.

The static initializer sets wallpaperEnabled from !ShareIntentFactory.isDisabled(). I am calling isWallpaperDisabled() instead. That method must exist with the same meaning, which still needs a look. The value is still read once at class load. A test should check both dialog buttons reach the listener and that wallpaperEnabled follows the setting.